The message, notice and knowledge request classes each repeat the same block of XML handling. It wraps the server's result string in a root element, parses it, and collects the row elements. Each class therefore carries its own parser imports and its own null and "no rows" checks. Any fix to how result strings are read has to be made three times. I want this parsing to live in one shared place next to the other XML helpers, with behaviour that does not change.

Today MessageRequests, NoticeRequests and KnowledgeRequests each read result.getResultStr() in the same way. If the string is null or lacks "<row id=", they return the empty list. Otherwise they wrap it in <rows>…</rows>, parse it with a fresh DocumentBuilderFactory, and loop over getElementsByTagName("row"), casting each item to Element. XmlUtil already holds getText, getInt, getString and getDouble, which these loops call on each row. So XmlUtil is the natural home for a getRows(String) that returns a List<Element>.

I keep the exact guard, the wrapping root and the tag name, so callers see the same rows in the same order. I declare the method as throwing Exception instead of catching. Each caller already parses inside a try block, and handling a malformed string stays their decision. Returning an empty list for null or row-less input matches the early return the callers had. Because the list starts empty, each caller's loop just doesn't run. The call sites become a for-each over XmlUtil.getRows(result.getResultStr()), and they drop their now-unused DOM and parser imports. A test should pin down several cases: null input gives an empty list; a string without "<row id=" gives an empty list without parsing; two sibling rows come back in order with child fields readable through getString; and malformed XML throws.